The Robolectric tests each roll their own "pump frames until a condition holds" loop. Some are private helpers, some are inline for-loops, and StyleToolsTest borrows the one from EnhanceFlowTest. Timeouts and sleep intervals differ from test to test, and style tests depend on another test class's internals. I want one shared wait helper that every test uses the same way.

Right now StyleToolsTest calls EnhanceFlowTest.waitFor, a package-private static in another test class. That helper loops until a wall-clock deadline, calling Host.frame, returning true once the condition holds, and otherwise sleeping 20 ms. Meanwhile EraserObjectActivityTest keeps its own `until`, which runs 100 iterations of 50 ms, and AnimationMakerActivityTest and MainActivityOp3Test inline similar loops. The tests share a test helper class, Host, so the polling belongs there. I'm moving it to Host.waitFor(activity, seconds, condition) with the same deadline-based semantics as the EnhanceFlowTest version. I'm also adding a companion, Host.waitNext, for the "wait for the next started activity" pattern.

In this file only the two call sites change. The 15-second limits stay, and so do the failure messages. EnhanceFlowTest's copy goes away, so nothing may still reference it. The key behaviour to keep is that the condition is checked after each frame, so a condition that is true on the first frame still passes. The existing tests themselves check the refactor.